A page shown inside the conversation view can ask to change its background colour by calling setBg on the window.external bridge, for example with "rgb(255, 255, 255)". The embedding view should then show that colour behind the page. This needs to work and be covered by a test, so that pages with a non-default backdrop blend into the screen.

The test helper pageCommand looks up the "external" JavaScript interface on the activity's WebView through Robolectric. It reflects on a String-taking "notify" method, asserts that the method carries @JavascriptInterface, invokes it, and then idles the main looper. That only lets a test drive the notify path. Pages also call setBg with a CSS-style colour string, and nothing exercises that call. I'd rather not write a second near-copy of the reflection code. Instead I'll generalise it into a pageScript(activity, method, argument) helper that still checks the annotation, so a method the page can't actually reach fails the test. pageCommand then becomes a thin wrapper that calls "notify", and the existing tests stay as they are.

The new assertion goes in the refused-purchase flow, right after the page loads and before "close". The test sends setBg with "rgb(255, 255, 255)" and expects the WebView's parent ViewGroup to have a ColorDrawable background equal to Color.WHITE. This pins down three things: the rgb() string is parsed, the colour lands on the parent and not the WebView, and the change has happened by the time the looper is idle. The bridge probably posts to the UI thread, which is why the idle is needed. The bridge implementation itself still needs a look to make sure it parses that format and sets a ColorDrawable. A cast failure would show up as a test error.